The data-binding classes currently refer to the click relay type and to the text/seek-bar binding helpers through short, unclear names such as `com.jakewharton.rxrelay.b_2` and `w.c_2.d`. These names say nothing about what the types and calls do, so the bindings are hard to read. They also don't line up with the names the rest of the codebase is expected to use. Anyone reading or changing a binding has to guess what these stand for. I want these classes to use the real, descriptive relay and binding-adapter names throughout.

Right now `TrailDetailsItemBinding` declares `viewModelElevationClicks` and `viewModelNoteClicks` as `com.jakewharton.rxrelay.b_2<ClickEvent>`. It sets `titleText`, `valueText` and `subtitleText` through `w.c_2.d(view, value)`. What `b_2` and `c_2` are is unclear from the names alone. From the way they are used, `b_2` holds click events for the view model, and `d` takes a text view and a string. So they probably match `PublishRelay` and `TextViewBindingAdapter.setText`. Elsewhere, `b_2.x0()` is used where a fresh relay is built, which fits `PublishRelay.create()`. I can't just rename things inside this one class. Every binding and every view-model holder that uses these types has to move together, or the types won't match at the getters. That means `OnboardingEvents`, `TrailSettingsBinding`, `SimpleListEntriesBindingImpl`, `SearchBinding2`, the run-tracking bindings and the others. `TrailSettingsBinding` also calls `w.b_2.a` and `w.b_2.b` on a seek bar, which probably map to `SeekBarBindingAdapter.setOnSeekBarChangeListener` and `setProgress`.

I'll use fully qualified names in the generated-style bindings, matching the other qualified types already there. The dirty-flag masks and null defaults stay exactly as they are. Only the type and call targets change. The view-model classes that expose these relays still need a look, so their return types agree. A test should check that each bound text view and the seek bar get their view-model values after a rebind, and that clicks flow through the relays.